The contact editor accepts a contact whose first name has been cleared and sends it on for saving. The user gets no clear sign of what is wrong, and the stored contact can be overwritten with a blank first name. When Save is pressed with an empty first name, the editor should refuse the save. It should show an "Error" dialog and put the message "First name is required" directly below the first-name field. The stored contact should stay exactly as it was. Once the user fills the name back in, saving should go through normally.

Right now the btnSave handler in ContactNeworEditActivity probably builds the contact from the form and submits it without checking the first name. The existing test edits only the phone number, clicks save, waits for responseBusinessEntityContact and expects an "Info" dialog. Nothing covers an empty first name, so a blank value can likely reach the stored business entity.

I want the check to run in the activity, before any request is sent. A rejection from the server would come back too late to show a message next to the field, and it would leave unclear whether anything was written. The layout gets a firstNameValidation TextView below firstNameEditTxt. It stays hidden normally and becomes visible with "First name is required" when the field is empty. An "Error" AlertDialog is shown alongside it. The first-name field needs a proper string resource for the message, and the layout needs the new view. Whether whitespace-only input counts as empty still needs deciding. Trimming is probably right, though the test only exercises "". After a successful save the message should be hidden again.

The test edits the phone first, then clears the first name and presses save. It waits for a new dialog that is not a ProgressDialog and asserts the "Error" title and the visible message text. It then reads the stored entity through StandIn and checks that firstName is still "Ravi" and phone is still "9812345678". This proves that neither change was persisted. After dismissing the dialog and restoring "Ravi", the normal save path and its "Info" dialog must still work.